Across the app, calls to AQuery's fluent helpers are wrapped in redundant explicit casts like ((AQuery) aq.id(...)).text(...). This clutters the login-state toggling, score display and click wiring, and hides the plain chained style the library supports. The wanted outcome: the same view lookups and updates read as simple chains, with no change in what appears on screen or how clicks behave.

In this fragment, IsLogin switches between the refreshLayout and the "no" panel, and on logout sets the login button's text, wires its click to this, and fills tvTip. The score handler writes tvScore, tvGrade (indexed from Constant.grades by grade) and tvRanking. Every one of these except the btnLogin line wraps aq.id(...) in a cast to AQuery before calling visible, gone, text or clicked. The btnLogin line is the oddest, with the cast around the text(...) result before clicked. The casts are probably unnecessary because the aq field and id() likely already return AQuery, though I still need to check the field's declared type and the library's return types so the uncast chains compile. If id() returns a generic abstract type, the plain chain only works when the field is the concrete AQuery.

I'm dropping the casts rather than introducing a helper that returns views, because the library is designed to be used as a chain and the other screens doing the same thing (MyPracticeAct, EveryDayFortune1Fgm, the adapter and popup classes, EditCouponsAct) are being cleaned the same way. Behaviour must stay identical: same texts, same visibility order, and the click listener still attached. The grade lookup into Constant.grades is unchanged and still relies on the server value being in range. A build of every touched file is the main check. A UI test should pin that logging out shows the "no" panel with the login prompt, and that the score fields still fill.